When a devcontainer build fails partway through, for example while building the image, merging image metadata, or setting up features, the initial build context is never cleaned up, and only a failure inside the final block triggers cleanup. Whatever the initial context holds leaks. The initial context should be cleaned up on every exit path, success or failure, with the original error still propagated.

Right now `initialContext.cleanup()` runs in just two places: after `block(buildContext)` succeeds, and in the catch around `block`. Everything before that try is unprotected: `builder.buildImage(agent, buildContext.workingDir)`, the metadata merge, `setupFeatures(...)`, and the config copy that normalizes and appends the model label. If any of these throws, the method exits without releasing the initial context. The config copy also sits outside the inner try, so a throw there skips `featuresContext.cleanup()` as well.

I'll wrap everything from `buildImage` onward in a try/finally whose finally calls `initialContext.cleanup()`. That also lets me drop the duplicated `initialContext.cleanup()` calls in the inner catch and after success. I'll move the inner try up so it covers the config copy, since that runs after the features context exists. The ordering stays the same: feature cleanup first, then the initial context. The function returns the try expression. One edge case: if `initialContext.cleanup()` itself throws inside the finally, it would replace the original throwable, which goes against the comment. I should check whether cleanup can throw.

Tests should cover three paths. A failing `buildImage` must still clean up the initial context and rethrow. A failing feature setup must clean up only the initial context. A failing `block` must clean up both, features first.